In the servers screen fragment, three public methods share one overloaded name even though they do different jobs. One binds a single server into a preview row and hides the row if the offset is out of range. One fills the whole scroll list and adjusts its child count to match. One binds a single server into a card view. At the call sites in the main activity and in the retry timer, you cannot tell which job a call does without checking its argument types. Give each job a distinct name that says what it does, with no change in behaviour.

Right now every one of these methods is called bindServers, and only the argument list tells them apart. The version taking (List, int, LinearLayout) binds the server at an offset into the row's first child, and it sets the row INVISIBLE when the offset is past the end. The version taking (List, LinearLayout, int) compares the server count with the list's child count and works out an offset; per its doc, a negative offset removes children. It then pins every child to the measured height and binds each one in order. The version taking (ConstraintLayout, List, int) fills a single card. Two of the three handle a single server and one handles the whole list, yet the name treats them all alike. The timer's onFinish and ActivityMain both call the list filler with the same-looking name, so the plural name misleads readers.

I'll rename both single-item overloads to bindServer. They still differ by parameter types: the row version takes a LinearLayout and the card version starts with a ConstraintLayout. The list version becomes fillServersList, because it changes the child count as well as binding data. I'm not merging or restructuring the methods. Their parameter lists and logic stay exactly as they are, so behaviour can't change.

Every call site has to move with the rename. Inside the fragment that means the row helper's inner call, the loop in the list filler, and the timer's onFinish. The comment there that says servers must be set because the method reads its size also needs the new name. ActivityMain has two pairs of row bindings and one full-list call. Since the methods are public, I'll also search the rest of the project for leftover bindServers references. No new test is required beyond a successful compile. Any existing tests of the list filler's child-count handling and of row hiding should keep passing unchanged.